Some non-Kotlin callers need to read a consent section's title, description, and whether it has a title, description or icon as plain fields, the same way other view models are read. Today these values are only available through generated getters, so that field-style access does not work. Expose those five values as direct fields without changing their values.

ConsentSectionViewModel exposes title and desc as final vals that default to "" when the section's value is null. It also has hasDesc, hasIcon and hasTitle, computed once from desc, icon and title. Kotlin compiles each of these into a private field plus a getter, so Java or generated bind code cannot read `.title` or `.hasTitle` directly. Marking the five properties @JvmField publishes them as public final fields. It fits because they are non-private, non-open, initialized vals with no custom getters in a final class. This matches how CartResultViewModel's totalPrice and shippingPrice are being exposed.

icon, items, buttons and links keep their getters; only the five values that field-style callers read get the annotation. Kotlin call sites do not change. Any Java code still calling getTitle(), getDesc() or getHasTitle() will stop compiling and probably needs a look to switch to field access. Declaration order stays the same, so the has flags still see desc and title already set. A test should check that null title and desc become "" with hasTitle and hasDesc false, and that a non-empty icon gives hasIcon true.